The app view model no longer compiles against the current APIs of its dependencies. The menu model now exposes its destination as a property rather than a getter function. The start destination use case now exposes its nav graph flow through a function call rather than a property. The view model needs to be updated so the app builds again, with unchanged navigation behaviour.

BrivivioAppViewModel builds its UiState by combining four flows: the push link destination, the logged-in state, the start destination nav graph, and whether a default company must be selected. It currently reads startDestinationNavGraphFlow as a property on getStartDestinationUseCase. The same view model resolves a menu item's route by falling back to getDestination(), which it imports from menuimpl.presentation.model. Both of those declarations have probably been reshaped elsewhere into getStartDestinationNavGraphFlow() and an extension property named destination. So I switch the import to destination, call it as this.destination, and invoke the use case function inside combine.

I don't wrap the new shapes in local shims, because each is a one-line call-site change. The portal branch and the isHighSecurityArea redirect stay exactly as they are. One thing needs a look: whether getStartDestinationNavGraphFlow() returns a new flow on every call. It runs only once here, inside combine, so that should be fine.

Related parameter renames in the scaffold (navigator, giveRecognitionResultRecipient) belong to the same sweep. A test should confirm that UiState still carries the start destination, and that high-security menu items still go through the security redirect.